Dates and counters in a few list rows are inconsistent or wrong. The "my classes" row, the class Q&A row and the "my Q&A" row each format their dates in their own way, while the class detail screen's start date should read in the same style as the class row. In the "my Q&A" row the counters are in the wrong places. The reply count should appear under the comment icon and the click count under the views icon, with the praise count unchanged. Users currently see mismatched dates and mislabelled numbers. All of these rows should show one Chinese date style and correctly placed counts.

In MultiItemAdapter, bindMyClassAdapter builds "开班时间：" from DateUtils.formatDate(getTeachTimeStart()). The class Q&A binder and bindMyQaAdapter both use DateUtils.formatCreateTime(getCreateTime()). So two helpers are in play for what users see as the same kind of date. MyClassDetailActivity shows "开班日期：" through formatDate too. I want every one of these displayed dates to go through a single helper, DateUtils.getChineseDate, including the detail screen. Then the list and detail pages can't drift apart.

The DateUtils side is probably being reshaped at the same time. TrainDayAdapter moves from defaultFormat and dateTimeFormat to DATE_TIME_FORMAT, so formatDate and formatCreateTime may not survive either. I still need to check every remaining caller of those two helpers across the project. I also need to confirm what getChineseDate does with a null or unparseable timestamp. The class start time and create time could plausibly be empty, and the old helpers may have handled that differently.

The counter bug in bindMyQaAdapter is a plain wiring error. getReplyNum goes into binding.replyCounts and getClickNum into binding.commentCounts. MyQaItemBinding assigns commentCounts, praiseCounts and seeCounts in its constructor, and I don't see a replyCounts there, so that reference is probably stale. The layout's icons pair comments with replies and views with clicks. The fix is to send the reply count to commentCounts and the click count to seeCounts. praiseCounts keeps getPraiseNumber.

MyQaItemBinding now also has a four-argument constructor for item_new_my_qa, where only content, date and status exist and the counter views are null. bindMyQaAdapter writes to avatar, status and all three counters, so it must only ever receive the full binding. I should check that the type-7 path in MultiTypeAdapter3 never calls it.

A test should bind a QABean with distinct reply, click and praise numbers. It should assert that commentCounts shows the reply number, seeCounts the click number and praiseCounts the praise number. A second test should check that the same start time renders identically in the class row and on the class detail screen. It should also cover what an empty time renders as.